The lambda `invoke` overrides in the text-field and cursor-handle code take parameters named `o`, `o1` and `o2`. Nothing says which one is the receiver, the composer or the changed-flags int. I want them renamed so each name shows its role. Behaviour must not change.

In DrawCursorHandleModifier, `invoke(Object o, Object o1, Object o2)` casts `o` to the Modifier receiver and `o1` to the Composer. It then reads `o2` as a Number and calls `intValue()`, throwing the result away. The generic names force a reader to follow the casts to learn what each slot holds. That matters here because the third argument is the Compose changed-flags int, which is easy to mix up with the others. I'll rename them `receiverArg`, `composerArg` and `changedArg`. The local variables `obj` and `composer` and everything after them stay as they are, so the semantics don't move.

The same renaming should go to the sibling lambdas: TextFieldScrollableModifier, the nested invokes in AndroidCursorHandle, AddToListAction, SemanticsSetter and ScrollDeltaConsumer. For the single-argument delta one I'll use `deltaArg`, and in LikeButtonsContent `scopeArg`. Since only names change, the existing behaviour tests are enough, and no new test is needed.